The view-binding and dialog code carries needless noise: single quotes escaped inside double-quoted error strings, redundant casts on view lookups, and an application accessor whose name hides that it returns the karaoke database. This needs tidying for readability, with behaviour left unchanged.

In the IHotDiscoverActivity_ViewBinding constructor, the description strings passed to Utils.findRequiredViewAsType escape their single quotes, as in "field \'iEmptyView\'". Inside a double-quoted Java literal, \' and ' are the same character. Writing the quotes plainly therefore keeps the message text identical, so any missing-view error still reads field 'iEmptyView' or field 'iHotRecyclerView'. The view IDs and target types (ProgressBar, IHotRecyclerView) stay as they are. Other binding classes probably use the same escaping and still need a look.

The same tidy-up reaches IHotSelectedDialog. The cast on root.findViewById goes, which relies on the generic findViewById inferring IHotRecyclerView. The getController() calls become getDatabase(), which states more honestly that the result is a KaraokeDatabase. Renaming the accessor means every caller has to be updated, not just the two in this dialog. Nothing here changes behaviour, so the main check is a clean compile. A test could also assert that a missing view still produces the unchanged message text.